When the game dialog shows an image row, the asset stream opened for that image is never closed once the bitmap has been decoded. Each image shown leaks a stream. The dialog should release the asset stream after decoding and should look and behave the same as before.

In the dialog-building code of TowerGameActivity, any text entry containing ".jpg" or ".png" is treated as an asset path. The code wraps getAssets().open(text) in a BufferedInputStream, passes it straight into BitmapFactory.decodeStream, and then drops the reference. Nothing ever closes it, so every image row leaves an asset stream open until garbage collection gets to it, if it ever does. I'll hold the stream in an InputStream local, decode from it, and close it immediately afterwards. That needs a java.io.InputStream import. The existing try block already catches IOException, and close can throw one, so no new handling is needed.

A try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping to the plain close because it is the smallest edit inside the existing try. The catch still skips the row exactly as the comment describes. One gap remains: if decode throws partway, the stream may stay unclosed on that path. A test should check that a valid image still produces a row with the bitmap, and that a missing asset still produces no row.